The home weather screen code names its city variable `cityPinyin`, but the value it holds is the city name itself. The default is "北京" in Chinese characters, and the same text is shown in `tvCity` and sent to the weather requests. Anyone reading the code could assume a pinyin string is expected and pass the wrong form. The item-width variable is also misspelled (`itemWith`). The names should match what the values really are, with no change in behaviour.

In `initModel`, the fragment reads `WEATHER_CITY_KEY` from `MmkvUtils` with "北京" as the default. It hands that string to `getTodayWeather` and `getNext24Weather` and writes it into `binding.tvCity`. The `event` handler takes `eventBusEntity.data.toString()`, shows it, saves it under the same key and fires the same two requests. So one string is the display text, the stored value and the request argument, and the default shows it is a Chinese city name, not pinyin. The name `cityPinyin` misdescribes it, and someone could start romanizing input to match the label. I rename it to `cityName` in both places. Separately, the screen width divided by 6 is stored in `itemWith`, a typo for `itemWidth`. It is passed to `NextHourlyWeatherAdapter`, so I fix that too.

I keep this to local variable renames. The MMKV key string, the default value and every call order stay exactly as they are, so values users already saved keep loading. I am not renaming the `model` method parameters or anything in `EventEntity`. Whether the view model or the API layer also calls this value pinyin still needs a look. If it does, that is a separate rename outside this file.

Nothing observable changes, so there is no new behaviour for a test to pin down. At most a test can check that the fragment still shows and requests "北京" on first launch, and that it shows and requests the saved city after an event. Both should hold as before.